The scan screen in ScanActivity has several small correctness bugs. Cancelling a cloud scan of type 1 never reports a cancel event, because both branches check for type 2. When the scan finishes but the controller has already been released, no result or empty screen opens. The last scanned file name is meant to be trimmed, but the trimmed value is thrown away. Some progress counters are read and written from different threads without visibility guarantees, so the UI can show stale values. All of these should behave correctly.

In the cancel path, the reporter sends "1" when scanType == 2 and has an else-if that checks scanType == 2 again. That second branch can never run, so type-1 cancels go unreported. It should test scanType == 1 and send "2". Elsewhere, strLastFileName.trim() discards its result because Java strings are immutable. I need to assign the trimmed value back. The null fallback just above should still guarantee a non-null string, but I'll confirm that.

In the block that opens the result screen, everything sits behind current != null. If the scan has finished and scanController has already been cleared, nothing opens and the user is stranded. I'll let the block also run when isFinished is true. In that case I treat results as null, so the decision falls through to CommonMethod.hasScanItems(context) and the empty screen opens otherwise. I keep the local copy of scanController so it is read only once. Dereferencing it unguarded inside the widened condition would crash.

pendingFileCount, totalFileCount and cloudX are probably updated from scan callbacks and read on the UI thread, like mScannedNum, which is already volatile. Making them volatile gives visibility only. Compound updates would still race, and I leave those alone. Tests should pin down three things: a type-1 cancel reports "2", a finished scan with no controller opens the empty or result screen according to hasScanItems, and file names with surrounding spaces are stored trimmed.